The photo preview screen is hard to read and maintain because it refers to its libraries through short, unclear names: the pager snap helper, the layout manager's child and visible-position queries, the event bus calls and subscriber annotation, and the drawable lookup. It also still points at the old utility class and the old back-handler name, both of which the rest of the app is moving away from. The screen should use the plain, recognisable names so it builds against the current base classes and helpers while behaving exactly as it does today.

Right now the preview screen imports `t_2` for its snap helper and `ww.l_2` as the subscriber annotation, and reaches the event bus through `ww.c_2.f()` with one-letter methods `q`, `o`, `v`, `w` and `A`. The layout manager is queried with `d0`, `c0`, `C2` and `y2`, and drawables come from `e3.d_2.getDrawable`. None of these say what they do. Reading the call sites, though, the meaning is clear: `t_2` is built and attached as a pager-style snap helper, the annotation carries `threadMode` and `sticky`, and the bus calls run in the usual register, check, post, remove-sticky and unregister pattern.

The other screens being updated alongside this one make the mapping concrete. Their imports switch to `PagerSnapHelper`, `EventBus`, `Subscribe` and `ContextCompat`, and `CommonUtils` becomes `ScreenUtils` with the same helper names (`dpToPx`, `CODE_1000`). If this file keeps the old names it will stop compiling once `CommonUtils` is gone, so I follow the same mapping. `d0` and `c0` are used as a child count and child-by-index loop, so they become `getChildCount` and `getChildAt`. `C2` and `y2` become `findFirstVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`, the same mapping used for `C2` in the moments fragment.

The base class also changes. The back handler here is renamed from `goBack` to `onBackAction`, and the back button's click listener has to call the new name. `isSlideAnimEnabled` loses its `@Override`, probably because the base class no longer declares it; I should check that before deciding whether to delete the method or keep it as an ordinary one. I rename only what is unclear. `snapHelper.b(recyclerView)` stays as it is, and the `getChildAt(childCount)` lookup in submit and select keeps its current arithmetic, because I am not changing behaviour. `ContextCompat` has to be imported at the top of this file, since I am replacing the fully qualified `e3.d_2` calls. The event bus calls I write out fully qualified, which avoids adding another import.

Order and semantics must stay exactly as they are. `onDestroy` still calls `super` first, then removes all sticky events, then unregisters, and only then releases images. The back action still resets the video, posts `PacketType(185,1)`, finishes, and applies the fade transition below API 34. The subscriber keeps `ThreadMode.MAIN` and `sticky = true`, because the photo list arrives as a sticky `PhotoSelection` that is probably posted before this activity registers. Registration is still guarded by the `isRegistered` check so a second `onCreate` path cannot register twice.

Other places still need a look. Any other caller of `goBack` on this class, or any subclass of it, has to use the new name. Every remaining `CommonUtils` reference in the project has to move to `ScreenUtils`. I also need to confirm that the `ScreenUtils` already imported by other screens really exposes the status-bar, navigation-bar and GIF helpers with matching signatures.

For tests, a build is the main check, but I also want behavioural checks. A sticky `PhotoSelection` posted before launch should fill the pager. Pressing back should post `PacketType(185,1)` exactly once, and submitting should not post it. After the activity is destroyed it should no longer be registered, and no sticky events should remain. Selecting a GIF while other items are selected should still show the toast. The submit label should still show "/1" for a GIF or type 2 item.